The account settings screen talks to the event bus through unclear single-letter calls (`l`, `r`, `q`, `t`). It also imports its event classes from an `event.bus` package, while the rest of the app now uses `eventbus.events`. As a result the screen is out of step with the event bus API and with the other screens.

It should use the event bus's readable public API and import events from the same package as everything else. Saving details, changing mobile or password, resending codes and deleting the account must keep working exactly as before.

The activity uses the default EventBus for everything it does. In `onResume` it registers itself with `q(this)` and in `onPause` it unregisters with `t(this)`. User actions go out through `l(...)`: `DeleteAccountRequest`, `SaveUserRequest`, `MobileSaveRequest`, `MobileCodeSubmitRequest`, `ResendCodeRequest` and `PasswordChangeRequest`. Several `@Subscribe` handlers call `r(event)` before showing a toast, and so does the `postEventAndToast` helper. The event classes are all imported from `africa.roam.jobs.event.bus`. Other code, such as the mobile number update task, already imports `ErrorEvent`, `LoadProfileEvent` and `MobileVerificationEvent` from `africa.roam.jobs.eventbus.events`. The activity's imports therefore probably no longer resolve, and the screen can't build.

The single-letter names mean nothing to a reader. Their meaning comes only from how they are used elsewhere. The update task sends its one-off `LoadProfileEvent` with `l` and its kept-around `MobileVerificationEvent` and `ErrorEvent` with `o`. The profile fragment reads a stored `PermissionDeniedEvent` with `f(...)` and clears it with `r(event)` once handled, with a comment explaining why. That gives me a clear mapping to the public EventBus API: `l` is `post`, `o` is `postSticky`, `r` is `removeStickyEvent`, `q` is `register`, `t` is `unregister`, `f` is `getStickyEvent`, and `c()` is `getDefault()`. In this activity I switch every call to the named method and point all eighteen event imports at `eventbus.events`.

I'm keeping this a plain rename rather than reworking how the screen uses the bus. The `r` calls in the handlers stay as `removeStickyEvent` on the same event instance. The task posts `MobileVerificationEvent` sticky, and without removal the bus would keep holding it. The same clear-after-handling idea is what the profile fragment describes for its stored event. `postEventAndToast` keeps doing exactly what it did: it removes the event from the bus and then shows the toast. Registration stays tied to `onResume` and `onPause`, which keeps it symmetric with `socialAccountsController`'s own resume and pause calls.

There are edge cases to keep in mind. `removeStickyEvent(Object)` only removes the event if the stored instance is the same one. That holds because each handler passes the exact event it was given. `onEvent(MobileVerificationEvent)` clears the stored event and then posts a `ResendCodeRequest` with a plain `post`. So it won't leave a new sticky event behind, matching the earlier `l` call. The delete-account dialog's lambda still posts `DeleteAccountRequest` only from the positive button, and the negative button still does nothing.

This isn't a change to one file alone. The profile fragment, bookmark fragment, overview activity, application class, event bridge and the various background tasks all need the same renaming. The jobs' `BaseJob` and `JobPriority` imports move from `job` to `background`. Any remaining `event.bus` or `job` package references elsewhere still need a search. I also want to check that each converted call keeps its sticky or non-sticky meaning: `o` becomes `postSticky`, never `post`.

For tests, the main check is that the project compiles against the real EventBus API with no single-letter calls left. Beyond that, a test should register the activity and deliver each handled event type. It should then confirm that `getStickyEvent` returns null afterwards for `PasswordChangeResultEvent`, `PasswordChangeErrorEvent`, `AccountDeletedEvent`, `DeleteAccountFailedEvent` and `MobileVerificationEvent`. It should also confirm that handling `MobileVerificationEvent` results in a posted `ResendCodeRequest`, and that the screen stops receiving events after `onPause`.